The header/footer container in this record model types its footer and date text fields as FooterAtom and ContainerHeaderRecord. The sibling HeadersFootersContainer uses DefaultRecord4 for date text. The types should agree, so both parsers produce the same record kinds for the same CString placeholders.

Right now HeadersFootersContainer4.acceptsWith reads a record header. When it sees an RT_CString with instance 0, it builds a FooterAtom for footerAtom. When it sees instance 2, it builds a ContainerHeaderRecord for dateAtom. Each one gets the header set on it and then reads its own content. HeadersFootersContainer is being moved to DefaultRecord4 for its date text, and to the acceptsWith/readFrom/rejectsWith names. If this class keeps the old types, the two parsers disagree about what a date placeholder is. I'll retype footerAtom as PlaceholderRecord4, because that is the class the sibling uses for instance 0. I'll retype dateAtom as DefaultRecord4. I'll change only the types and constructors, not the control flow.

One quirk stays as it is: the result of dateAtom.acceptsWith is not folded into ok. Any code that reads footerAtom or dateAtom still needs a look, since those fields are public. A test should feed CString records with instance 0 and instance 2 and check the concrete types of the fields after parsing.